The upload call class no longer matches the code around it. The Qiniu uploader, the retry handler and the chunk steps already use the call's bean as `bean`, build errors with `Puff.Error`, and record tried domains in the upload statistics. The call class still exposes `puffBean`, builds `Puff.ErrorInfo`, and depends on an `UploadRecord` type. The upload module therefore does not compile. The call class should use the same names and types as its collaborators, so the module builds again. Its runtime behaviour and its error codes must stay exactly as they are.

Today `PuffCall` keeps its upload description in a public field named `puffBean`. `execute()` passes it to `onStart`, and `getTag()` uses it to build a tag. A `CommandFile` gets a module-type-command tag; any other bean is tagged by its file path. Every failure path builds a `Puff.ErrorInfo`. That covers no network (-20006), a cancelled call (-2), a throwing chain (-20003), and a chain that returns null (-20003). The class also has an `uploadRecord` field typed as `UploadRecord`, imported from an upload cache record package.

The collaborators have moved on. `QiniuUploader` reads `puffCall.bean`, `puffCall.puffCallback` and `puffCall.uploadStatics`, and `RetryHandler` reads `task.bean`, `task.cancel`, `task.uploadStatics` and `task.puffCallback`. Both already work with `Puff.Error`. The Qiniu uploader now adds the server URL to `uploadStatics.domainList` rather than to `uploadRecord.domainList`. So the mismatch sits in the call class: the field name, the error type and the record type are out of step, and the module does not build.

I could add a `bean` alias next to `puffBean`, or keep a compatibility subclass of the error type. But every caller I can see already uses the new names, and two public fields pointing at the same object invite drift. A plain rename is simpler. The constructor parameter can stay named `puffBean`, since only the field is part of the surface. `puffCallback`, `cancel` and `uploadStatics` already carry the names the collaborators use, so they stay as they are. For the errors, I switch every construction site to `Puff.Error` with the same arguments. The module strings, the messages and the codes -20006, -2 and -20003 remain byte-for-byte the same, so anything keyed on those codes keeps working.

For `uploadRecord`, the domain list now lives in the statistics, so the `UploadRecord` import can go. I retype the field as the fully qualified `puff.upload.Uploader`, the interface `QiniuUploader` implements. I have to write it fully qualified, because the class already has an `uploader` field whose `Uploader` type comes from a different import. It is unclear why a field called a record should hold an uploader. Before settling, I still need to check whether anything assigns or reads `uploadRecord`, and what type those sites expect.

Beyond this file, the remaining references to `puffBean` and `ErrorInfo` across the project need a search. Interceptors in the handler chain, the chunk steps and callback code may still use them. Any leftover `UploadRecord` usages also need a look, probably in the same cleanup.

A test should pin down the unchanged behaviour. `getTag()` must return the file path for an ordinary bean and the module-type-command form for a `CommandFile`. `execute()` with no network must return an error with code -20006 and the message "Network Unavailable!". A cancelled call must yield code -2 with "cancelled by user". A chain that throws, and one that returns null, must both produce -20003, so callers never receive a null response. `onStart` must still receive the same bean the call was built with.